Several UI helper classes, including the drawer header for paged player results, subclass a @Composable lambda type with a receiver so they can be handed straight to grid item builders. The Compose compiler does not reliably support this. They should remain callable composables that build and render as before.

PagedDrawerHeaderLambda currently extends @Composable LazyGridItemScope.() -> Unit and overrides the receiver-style invoke. The Compose compiler has to rewrite composable function types with hidden composer parameters, and a class implementing that type does not fit this well. One destination class elsewhere even declares Composer and Int by hand. I'd rather make each of these classes a plain class with a @Composable operator fun invoke than keep fighting the compiler. The LazyGridItemScope moves from receiver to an ordinary scope parameter, and the header rendering itself stays as it is.

Since the class is no longer a function type, places that pass an instance directly as a grid item or header content probably need a wrapping lambda that calls it with the scope. I still need to check each call site. The sibling player-item lambdas change the same way. A test should confirm the header still renders, shows the empty state when showEmpty is set, and calls onRetry.